In ResolvedSource, the boolean that marks a saved-photo list row as a native ad slot is called "ready", with the accessor isReady(). The name suggests a loading state rather than the row's kind, which misleads anyone reading the adapter. It should be named after what it actually means.

ResolvedSource holds a file path plus a boolean. MyPhotoAdapter checks that boolean through isReady() in getItemViewType, where true returns view type 1 for a native ad row and false returns 0 for a photo row. It checks it again in onBindViewHolder before casting the holder to AdHolder. The class comment already has to explain "(ready) a native ad slot", which shows the name does not carry its meaning. A reader could easily take isReady to mean the ad has loaded. I'm renaming the field, the constructor parameter, and the accessor to ad/isAd so the code reads as the row kind.

This is a pure rename with no behaviour change. The constructor keeps the same argument order and types, so call sites that construct the object compile as they are. Every isReady() caller has to move to isAd(): the two adapter checks and the adapter's comments, plus probably wherever the list is built, which still needs a look. The same naming cleanup is happening in Album, ListItem, MediaItem and the panel constructors. A test should confirm that an item built with true still gets view type 1 and binds as an ad.